The event observer class that ListenerFactory builds to forward named events into a script has an opaque numbered name, ListenerFactory$4. Its fields carry a val$ prefix, and it calls an unexplained ListenerFactory.access$4000 helper. Stack traces and reviews are hard to follow as a result. The class, its fields and that helper should have names that say what they do, with unchanged behaviour.

Right now ListenerFactory$4 holds the script arguments, the ScriptFunction, the Dispatcher and the ScriptHost in fields named val$scriptArgs, val$script and so on. On each event its onEvent passes the observer itself, the event name and the args to access$4000, together with the stored argument list, and calls the script with the resulting list. The behaviour is fine. The trouble is only that none of these names tell a reader what the pieces are. I'm renaming the class to ScriptEventObserver, dropping the val$ prefixes and assigning through this. I'm also pointing it at ListenerFactory.prependArgs. That name probably describes what access$4000 does, though I want to check the helper's body before I commit to it.

This rename is one of a set. ScriptCompletionListener and ProxyInvocationHandler get the same treatment. ListenerFactory's own method names change too, for example registerObserver and unregisterObserver. So every place that constructs these classes, or calls the old helper name, has to be updated or the build breaks. ListenerFactoryTest already moves to the new names. A test should confirm that a registered observer still receives the event name and its args in the same order as before.